The OmegaSaber item is never registered when the mod loads. The only thing that names it is vriksaGod's rare drop, so it may be missing from the item registry until that drop happens. It should be registered during pre-initialization like the other content, and a test should check this.

Right now DlcGods.preInit wires up each element, ending with vriksaGod.instance and vriksaGod.preInit. The only reference to mcreator_omegaSaber comes from vriksaGod's rare drop. That reference probably does not load the class or create an instance during startup, so the item may not be registered at load. The fix is to construct an mcreator_omegaSaber at the end of preInit, because creating one is what registers the item. I will add a short comment saying why a bare constructor call sits there, so nobody deletes it as dead code. I still need to check whether that constructor has other side effects, and whether creating it twice could register the item twice.

The existing DlcGods test already checks biome and renderer registration after startup. I will add an assertion there that Item.field_150901_e.getObjectById(442) is the same object as mcreator_omegaSaber.block. That pins down both that the item exists after load and which ID it takes. The field name field_150901_e is unclear, but it is the item registry the test can query by ID.